The zero-argument dispatcher in Screen18$frame sends most selectors to static methods on Screen18 named lambda2 through lambda99. The numbers say nothing about what each method is for, so anyone tracing a selector has to open the target just to learn which component it belongs to. We want each static target to have a descriptive name tied to its component (Form, Button3, ActivityStarter7 and so on), with the class comments updated to match. Dispatch must not change: every selector should still run the same code, and the event handlers and $define should stay as they are.

Right now apply0 in Screen18$frame switches on moduleMethod.selector over cases 15 to 132. Three kinds of case are mixed together. Most cases call a static Screen18.lambdaN(). The named event handlers, such as Screen18$BackPressed, Screen18$Initialize, Button1$Click and AdMob_Interstitial1$AdLoaded, go through the $main back-reference. Case 16 calls $main.$define() and returns Values.empty. The static targets are numbered in selector order and their names carry no meaning. The only way to tell that lambda42 belongs to Button9 is to count through the cases around it.

The layout of the switch already tells me what each static target is for. Case 15 comes before $define and case 17 comes before the screen's own handlers, so those two are the null-value setup and the form setup. From case 20 on, every component has two consecutive static entries, followed by its event handler if it has one. That holds for VerticalArrangement1, AdMob_Banner1, HorizontalArrangement1, Button1 to Button15 with Label1 to Label14 between them, ActivityStarter1 to ActivityStarter15, and AdMob_Interstitial1. I read the first entry of each pair as a REPL-side thunk and the second as a description or property thunk. I name them componentReplProps and componentDescProps, and use nullValueProps and formProps for the first two. The "Props" suffix is my reading of what these thunks probably do. I still need to check their bodies in Screen18 before I commit to it.

Adding a comment to each case would be the lighter option. I prefer renaming because the names also show up at the definitions in Screen18, in stack traces and in search, and comments would drift away from the code. I am also not changing the switch itself. The selector numbers, the order of the cases and the instance-bound cases all stay the same, so the meaning of a selector is untouched. The class comment and the apply0 comment both say "lambdaN", so I change that wording to "thunk".

The main risk is getting the pairing off by one. lambda4 through lambda99 have to map in order onto the Repl/Desc pairs. Because handler selectors sit in between, the lambda number and the selector number drift apart as the cases go on. I will check the mapping at a few fixed points: lambda10 should become button1ReplProps, lambda68 activityStarter1ReplProps, and lambda99 adMobInterstitial1DescProps. Case 16 keeps discarding the result of $define in favour of Values.empty.

The methods themselves have to be renamed in Screen18 at the same time, or this class will not compile. I also need to look for any other reference to the old names, such as other apply methods in this frame or names registered when the ModuleMethod objects are built, and update those if they exist. Other screens such as Screen14, Screen19 and Screen22 get the same kind of rename in their own frames. Their suffixes differ, so I only keep the naming consistent inside Screen18 and its frame.

A test should call apply0 for every selector from 15 to 132 and check that it reaches the same target as before. The static cases should keep working while $main is still unset, as the class comment promises. The instance cases and case 16 should behave exactly as they do now. A build-time search for any remaining reference to a lambdaN name would catch a target I missed.